The home scene pager should show five scenes per row on large-screen devices and two per row on phones. Today that layout decision relies on a tablet check that is being replaced across the app. It should use the same pad-detection rule as the rest of the project, so every screen agrees on what counts as a large device.

WiserHomeScenePagerAdapter asks ScreenUtil2.isTablet() in two places. The static pageSize is evaluated once when the class loads, giving 5 or 2. instantiateItem calls setNumColumns on the inflated GridView with 5 or 2. The comment ties these together: each page is exactly one grid row, so both places must use the same predicate or pages will hold a different number of items than the grid shows. I am moving both calls to ScreenUtil2.isPad() together and leaving the 5/2 values as they are.

I could compute the column count from pageSize inside instantiateItem to remove the duplicate check. Keeping the two checks parallel keeps this change small. Because pageSize is static, it still reflects the device at class load, and any change in isPad's result afterward is not picked up. I still need to confirm that isPad exists in ScreenUtil2 with the intended semantics. Other callers of isTablet probably change too. A test should assert that pageSize equals the grid column count for both pad and phone configurations.